In the unable-cart-goods screen, an add-to-cart event that carries errors should clear every item that went into the cart. Today only the first item whose key matches none of the errors is removed. Every other added item stays listed, so the screen shows goods that are already in the cart.

Right now `onAddCartEvent` loops over `adapter.getData()` when `event.error` is non-empty. It removes the first item for which `isUnableItem` returns false, then breaks at once. That break is there because the loop iterates the same list it changes. Going on after a removal would probably throw a ConcurrentModificationException. So the break keeps the loop from crashing, but it limits the cleanup to a single item. With no errors, the other branch clears everything, and I'm leaving that branch alone.

I'll iterate over a `new ArrayList<>(temp)` copy, remove from the adapter's real list, and drop the break. An explicit Iterator with `iterator.remove()` would also work, but the copy keeps the `remove(item)` call as it is. I need to check that `ArrayList` is imported in this file. I'll update the comment to say all matching items go.

A test should send an event whose errors match some items but not others. It should show that every non-error item is removed, every error item stays, and nothing throws.